The request helpers have a pair of methods whose names differ from their siblings only by a trailing "1": postContent1 beside postContent, and onResponse1 beside onResponse. The "1" hides the one thing that matters. These variants treat business code 0, not 200, as success. Readers of the API calls, such as recentTaken, rcmdByStrategy and rcmdByList, cannot tell which success rule applies without opening the helper. I want these methods to carry names that state the code-0 success rule. Behaviour and call sites should stay the same.

Both postContent1 overloads, one with headers and one without, post the content. When the transport result code is 200, they hand the body to BaseStringCall.onResponse1. Any other transport code goes to onError. According to its doc comment, onResponse1 differs from onResponse only in treating business code 0 as success. The naming gives no hint of that. A caller choosing between postContent and postContent1 could easily pick the wrong one and end up with responses that misreport success.

I'll rename both overloads to postContentExpectingCode0 and rename onResponse1 to onResponseExpectingCode0, so the method names state the rule. I prefer this over adding a code parameter to postContent. That would change every existing caller's signature and mix two conventions into one method. A rename keeps the bodies identical. The transport check stays result.code == 200, and only the business-code handling downstream is code-0.

Other places must change in step. BaseStringCall's method and the parseResponse doc comment that refers to it need the new name. The doc comments in this class need updating too. In API, the three call sites need updating, and so does the comment explaining that the header-less overload sends no user or device headers. Anything else that calls the old names will fail to compile, which is the point. I'll still search the project, including any reflective or string-based references, before finishing. No behaviour changes, so a test only needs to pin down two things. A body with business code 0 through postContentExpectingCode0 reaches the callback's success path. A 200 transport result with a non-zero business code does not.